The web screen test checks only that the URL loads and that the error text reads correctly. It never checks the loading dialog. We want the test to confirm that the dialog is showing while the page loads, and that it goes away once the web view reports a failed request. A dialog that stays stuck after a failure would lock the user out of the retry action, so the test should catch that.

Today the test opens the web screen and asserts that the web view's last loaded URL matches and that the error TextView holds "Something went  wrong,\ntry again...". It then taps the error layout and checks that the same URL reloads. Nothing covers the dialog registered under the tag "DIALOG_FRAGMENT_TAG". The code probably dismisses that dialog from the WebViewClient's onReceivedError (and onPageFinished), but that path is not tested. I want to drive it from the test. I take the client from the Robolectric shadow and call onReceivedError directly, because Robolectric never really loads the URL and so never fires the callback.

That callback needs a WebResourceRequest, so I write a small helper that returns an anonymous implementation carrying the URL, marked as not main-frame, with method GET and empty headers. I pass null for the error, so the client must not dereference it. That is worth confirming in the client. I idle the main looper before asserting the fragment isAdded, because fragment transactions are posted. I idle again after the error before asserting the fragment is gone. The existing retry check stays after this, so the click still has to reload the URL once the dialog is dismissed. The only new imports are Uri and WebResourceRequest.